Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are mActicity in the bottom money popup, mFragemnt in the withdraw dialog, mIsAcitivityMode and IsFramgmentNull in the HTTP callback wrapper, and "fragmen" in a comment. Correct the spellings without changing any behavior.

In the money popup, the Activity passed to the constructor is stored in a field named mActicity. Its only use here is in the success callback, which hands it to KeyBoradUtil.closeKey before the input is hidden and the popup is dismissed. Renaming the field to mActivity is a purely local change because the field is package-private and is probably not read anywhere else, though I'll grep to be sure. The same typo class shows up elsewhere. Dialog_Bottom_WithDraw has the constructor property mFragemnt. callBackListenerImp has mIsAcitivityMode, a constructor parameter isAcitivityMode, and a local IsFramgmentNull. One comment reads "fragmen". I'll fix all of these together so the misspellings don't linger.

I'm leaving KeyBoradUtil and isDestory alone. They are names declared in other classes, so renaming them would touch far more code. The Kotlin constructor parameter name matters for any callers that use named arguments, so I'll check for those. The IsFramgmentNull variable is also interpolated into a log message, and only the variable reference changes, not the text. No new tests are needed; a clean compile is the check, since the logic stays identical.